In the call bridge error path, handling an API error has an if/else whose two branches do exactly the same thing. The code reads as if the result of the common API-exception check changes what the view receives, and it does not. It should read plainly, with no change in behaviour.

In CallBridgePresenter's error handler, an HttpApiException is first passed to CommonPresenter.checkAndHandleApiException. Whether that returns true or false, mViewCallback.onFailure is called with getApiMessage(). The branch on the return value therefore does nothing. It also misleads: a reader would assume a handled exception skips or changes the callback. I will call the check only for its side effect, ignore the boolean, and then call onFailure once with the API message. I will keep the comment about using the API message instead of getMessage().

I could also drop the callback when the exception is handled. That would change behaviour, and the nearby comment says the view relies on the failure to leave its loading state, so I will not do that. Non-API exceptions still get e.getMessage(). A test should check that onFailure receives getApiMessage() exactly once, both when checkAndHandleApiException returns true and when it returns false.